The slide view item no longer builds: the shared cache-path helper and the background task base class it relied on have been reworked and renamed, so its calls for the cache root, an image's cache path and an image's cache file name, and its loader's base class, all point at names that are gone. It must use the current helpers so it finds the same files the rest of the app writes. Separately, when a slide's low-resolution copy is found only on disk, it is decoded but never shown, so the slide stays blank until the full image arrives.

The item works out a cacheDir: internal files dir by default, and when the card is ready it checks the external cache path and falls back to /sdcard/.lastmile if that path is missing. It then builds localImagePath from the source URL with type 0, rebases it from the external cache root onto cacheDir, looks up a large copy by rawUrl with type 6, and for the placeholder looks up a type 7 file name in MemoryImageCache before trying the file. All of this goes through CacheDirs methods (getExternalCachePath, getImageFilePath, getImageFileName) and BaseLoadTask, which no longer exist. The current CacheDirs offers getCacheRoot, getCachePath(url, type) and getFileName(url, type), and the task base is BaseTask.

I map each call one for one rather than rewriting the path logic. getCachePath is getCacheRoot plus "/" plus the MD5-based name, so replacing getCacheRoot() with cacheDir still rebases correctly, and the name matches what ImageLoader writes for a given size type and what YdNetworkImageView uses as its memory-cache key. That consistency is the point: computing names locally would drift from the other readers and writers. The "/image/" strip under /data/data probably never matches now, since files sit directly under the root, but it is harmless and I keep it. getCacheRoot falls back to the internal cache dir when no external dir is available, so the existence check on it may behave a little differently from before; that needs a look but not a change here.

The placeholder bug is plain: in the branch where the bitmap is not in memory and is decoded from file bytes, placeHolderFound becomes true but the bitmap never reaches imageView, so later code believes a placeholder is up when nothing shows. I call imageView.setPlaceHolderImage with the decoded bitmap right there, inside the non-null check. The in-memory branch I leave as it is.

Edge cases: rawUrl is set only for bare-path sources, so it can be null; getFileName runs it through String.valueOf, so this probably yields a name for "null" and a missing file rather than a crash. Other users of the old CacheDirs names and BaseLoadTask across the project need the same renames. A test should pin that localImagePath and the type 6 and type 7 names equal what ImageLoader and YdNetworkImageView produce for the same URL, that rebasing swaps exactly the cache root, and that with a low-res file on disk but not in memory the view ends up holding that bitmap as its placeholder.